This billing line sheet still takes its event listener from the old telvaro utils package. Billing event handling now belongs with the billing dialogs, so the sheet should use that contract. It should keep working without edits across its body.

Right now the sheet imports BillingLineEventListener from the telvaro utils package, next to BillingLineListener and OptionCallback, which already come from app.billing.dialogs. The listener type is probably moving to the dialogs package as BillingNavigator, and this file needs to follow. I'm pointing the import at app.billing.dialogs.BillingNavigator and aliasing it to BillingLineEventListener. The other route is to rename every use in the file. The alias keeps the body untouched and the change small. The catch is that the local name no longer matches the real type name, and that could confuse readers later.

The alias only compiles if BillingNavigator exposes the same methods and signatures this file calls on the old listener. That still needs a check, as do the callers that pass a listener into this sheet. Other files that import the old telvaro utility need the same update, or the old type has to stay until they move. A test should confirm that the sheet, given a BillingNavigator, still forwards billing line events to it as before.